The composable lambdas and UI state classes route their parameter null checks and value comparisons through app.lang.ValueEquals, a project-local helper. Even the method names drift: some sites call checkParameter and others checkNotNullParameter. This means a second copy of behaviour that the Kotlin standard runtime already provides. Maintainers want these call sites to rely on the Kotlin runtime's own intrinsics instead. That leaves one consistent set of null-check and equality calls. Behaviour must stay exactly as it is: null parameters are still rejected with the parameter name, and recomposition and equals decisions are unchanged.

In this Function3 lambda the padding argument is cast from the first object and passed to ValueEquals.checkParameter with the name "padding". Later, each layout node decides whether to refresh its composite key hash. The condition is composer.inserting, or ValueEquals.areEqual finding that composer.rememberedValue() differs from the current hash. When that holds, StringUtils.updateKeyHash runs. The same pattern repeats for the outer node, the playlist node and the header node.

ValueEquals duplicates kotlin.jvm.internal.Intrinsics, which is already on the classpath because the file imports kotlin.jvm.functions. Intrinsics offers checkNotNullParameter and areEqual with the same contract: throw when a parameter is null, and compare with null-safe equals. So I swap the import and retarget every call. checkParameter becomes checkNotNullParameter, which also settles the naming split I see elsewhere, where TrackItemCard already calls ValueEquals.checkNotNullParameter. I could instead fold everything into ValueEquals under one name, but then the project keeps maintaining a copy of the runtime. The goal is to drop that.

There are edge cases to keep the same. areEqual has to stay null-safe on its left side, since rememberedValue() can hold nothing yet on first composition, and it must treat a boxed Integer equal to the hash as equal. Otherwise the key hash would be rewritten on every pass. The exception raised for a null padding should still name the parameter. I should confirm that Intrinsics reports it in a way the callers don't depend on differently. I also keep the comment about the changed-bit mask 0x6 untouched, because the skipping logic doesn't change.

This has to be done across every user of ValueEquals. That includes DataSaverItem, TrackItemCard, and BrowseUiState's constructor and equals, plus probably more that I still need to grep for. Only then can the helper class be deleted without breaking the build. A test should pin down three things. A null padding argument must throw. BrowseUiState equality must behave as before, including when error is null on one side or both. And a recomposition with an unchanged hash must not call updateKeyHash again.